When an alarm reads its text aloud with a repeat interval, dismissing the alarm does not end the speech: the text keeps being spoken again after every interval. A second speak request while the speech engine is still starting up can also bring up another engine instead of waiting for the first one. Stopping should silence repeats for good, and only one engine should be started at a time.

Right now the onDone callback in the utterance listener re-posts the speech whenever repeatInterval > 0. Its own comment admits it never consults the looping flag, so nothing that stop() does can break the cycle. Each repeat also ends in onDone, so it runs forever. I'll have speak set looping to true when the clamped interval is positive and gate onDone on it. I also need a second check inside the posted runnable, because a repeat that is already queued when stop() runs would otherwise still fire. That queued repeat is also why gating only at post time is not enough. stop() is meant to clear looping, and I should confirm it really does.

The engine problem comes from ensureTtsEngine. It only returns early if the engine exists and ttsEngineReady is set, so a call made during the init window builds a second instance. Returning as soon as ttsEngine is non-null reuses the pending one. The existing init timeout releases a stuck engine, so this reuse should not hang. Because the helper is a process-wide object, tests must call release() in setup so no half-initialised engine carries over. A test should check that nothing is spoken after stop() once the interval passes.